ForwardSimpleView no longer matches the current moment APIs. FeedBean now exposes forward state and forward text as properties, and MomentContext builds feed text through its span builder, so the view's old calls are out of date. Forwarded moments should keep rendering their text with faces as before.

Today bindData calls t.isForward() and t.getForwardText(). It then builds the displayed text through momentContext.getFaceTextProvider().buildFaceText(forwardStr, t, false). Elsewhere in the module the same shift is happening: FeedBean gains Kotlin properties such as forwardText, which reads contentText parsed from data. Sibling views like ContentImageView now reach momentContext.spanBuilder instead of older accessors. So this view has to follow: read t.isForward and t.forwardText as properties and call momentContext.spanBuilder.buildFeedText with the same arguments. I keep the false flag and the visibility handling unchanged, and I only rename the calls rather than wrapping the old accessors in shims.

Edge cases stay as the existing comment describes. A null or empty forwardStr should still end up on the default string resource. If no face service is registered, the text should pass through unchanged. I still need to check that isForward is really a property on FeedBean and that buildFeedText treats a null string the way buildFaceText did. A test should bind a forwarded bean and a non-forwarded bean and check the visibility and the rendered text of each.